The Robolectric test classes each keep their own copy of the same small helper that reads a TextView's text, and two classes each define their own copy of the helper that stores an item field through the provider. One of those copies hardcodes the festival id. Consolidate them into one shared place so the tests stay consistent and easier to maintain.

ItemDetailTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. EventDetailTest and VendorDetailTest have identical private copies, and HubTest has a package-level copy. ItemFilterTest has a private put that builds ContentValues and inserts them at the festival's item uri. ListsTest has a store that does the same but hardcodes "events/100". Every test class already extends FestivalTestCase, which holds the shared fixtures such as resolver(), uri() and FESTIVAL. So I am moving text and store into that base class as package-private statics. store will build its path from FESTIVAL rather than the literal 100.

In this file the change is to delete the private text and its TextView import. Callers will then resolve to the inherited method. If a private copy were left behind in any subclass, it would not compile, because it would hide the package-private shared one with weaker access, so I need to remove every copy. ItemFilterTest's calls to put must be renamed to store. ListsTest and HubTest should use the inherited helpers. No behaviour should change, so the existing tests passing unchanged is the check that matters.